Every local data source currently receives one shared, unqualified PreferencesUtil. That leaves app config, feature flags, geofencing, job feed filters and device info tied to the same preferences store. Each should get its own store, so data is kept apart and one store is not overwritten or cleared along with the others.

AppConfigLocalDataSourceImpl takes a plain PreferencesUtil through its constructor. It has no @Inject, so Anvil's @ContributesBinding has nothing to construct it from. Probably some other code builds it by hand, and whatever PreferencesUtil is injected there ends up being the one shared instance. I want this class constructor-injected with @Inject and the parameter annotated with a qualifier, AppConfigPrefs, living in a di.qualifier package next to it. A module then provides a PreferencesUtil for that file. I'm choosing a qualifier over a subclass or wrapper type per store because the other data sources across modules get the same treatment, each with a qualifier, though the two job feed data sources share JobFeedFiltersPrefs.

Other things have to change with this. The qualifier annotation and its provider module have to exist. Any manual factory or @Provides that built this class should go, or Dagger will see duplicate bindings. It also needs checking whether existing users lose stored config when it moves to a new file name. A test should check that the graph compiles and that the AppConfigPrefs instance really is a separate store.